Package-name lookups and intent-id lists from the shared utilities are still handled as ordered lists, even though callers only ask whether a value is in them. The play-control rule should consume these as sets, matching the other rules, so that callers use the utilities' current return type and the code compiles.

In HdPlayControllntentRule, the loop over candidates asks GetPackageNamesUtils.getPackageNamesByDeviceType for the packages tied to each candidate's sub-domain and intent. It keeps the candidate only when playerApp is among them. The local variable is typed as a List. The lookup probably now returns a Set: the karaoke rules, NewsPlayControlRule and BaseGroupRule are all moving their matching locals to Set. So this declaration has to follow. The only operation on the collection is contains, so membership behaves the same and no order or duplicate handling is lost.

I keep the change to the declared type rather than wrapping the result back into a list. A copy would add work per candidate and hide the intended type. I still need to confirm that java.util.Set is imported in this file, because like the karaoke rules it may not already import it. A test should pin that a candidate is kept exactly when playerApp is in the returned packages and dropped otherwise.